The RecyclerView adapter classes in the adapter package have names that say nothing about what they show, such as EvtaRia_Capture. Tests that cast to them are hard to read and maintain. The adapters should have names that describe their content, and the tests should keep compiling and passing.

In this test, `goods` casts the activity's `myRecyclerView.adapter` to `EvtaRia_Capture`, and `own()` filters server goods by `merId` "m05" and by whether the title contains a keyword. So this adapter holds a shop's goods list, and the name hides that. The same adapter is cast in the InfoGpsdeline and MealRentorder tests. Other adapters with unclear names are in the same situation: Aboutus, Preferences, BindingManifest, BankbgSearch, GoodsDonwload, PhoneChoice, Sale and SecurityFragment.

I'm renaming the classes by role rather than adding typealiases or wrappers. Aliases would keep the unclear names alive and leave two names for one type. `EvtaRia_Capture` becomes `EvtaRia_ShopGoodsAdapter`. In this file only the import and the cast change, and the test logic stays as it is. The adapter source files and every use of them in main code probably need the same rename, and that still needs a look. The existing assertions on `goods` already fix the behaviour, so passing tests after the rename is the check that nothing else moved.